SwitchingObserver still reaches for scattered helper packages. It uses adapter classes from adapters, ResourceUtils from resources, AppUtils from utils, and a StringUtils wrapper from text for plain string comparison and replacement. Other screens are being moved to the consolidated app.adapter, app.metrics.codec and app.util2 packages and to the Kotlin standard string functions. This observer should use the same sources, so there is one adapter, resource and utility implementation and no separate string wrapper to maintain. Behaviour must not change: the monthly-billing payment type check and the "|" to "," option-value conversion should give the same results as before.

Today SwitchingObserver imports AdapterItem, ItemAdapter and ItemTypeRegistry from adapters, ResourceUtils from resources, AppUtils from utils, and StringUtils from text. Only two places touch StringUtils. The first is in the app-settings branch, where StringUtils.equalsIgnoreCase compares the selected OptionItem's title, or null when no option is selected, with the ML_MONTHLY_BILLING label to choose "1" or "0" as the payment type. The second builds an option value, where StringUtils.replaceText turns "|" in a state code into ",". The problem is not a bug in these calls. The duplicated helper packages are being retired in favour of shared ones, and the related screens already point at app.adapter, app.metrics.codec.ResourceUtils and app.util2.AppUtils.

For the string helpers I'll call kotlin.text.StringsKt directly rather than move to yet another wrapper. StringsKt.equals takes two nullable strings and an ignoreCase flag, and StringsKt.replace takes the old value, the new value and ignoreCase. Both match the shapes of the current calls, so the arguments carry over unchanged, including the trailing false. That is what the neighbouring fragments do as well. Once both calls move, the text.StringUtils import can go.

One thing needs care. The comment on the payment-type check says the match ignores case, but the call passes false as the last argument. With StringsKt.equals, false means a case-sensitive comparison. I don't know for sure what the old equalsIgnoreCase did with that flag. I'll keep false so the call is literally the same, but I should confirm what the old helper did with it; the comment may need correcting. Null handling is easier. StringsKt.equals(null, label, false) returns false, so the "0" result when no option is selected still holds. The replace is a literal, case-sensitive "|" to "," substitution, and it runs only when code is non-null.

Beyond the string calls, the only work is the import swaps. I should confirm that the app.adapter, app.metrics.codec and app.util2 classes expose the same methods this file uses. A test should check three things: the payment type is "1" for the exact monthly-billing title, "0" for a different title and "0" for a null selection, and a code "A|B" becomes "A,B".